The Fun With Words end screen shows only its background. Nothing is drawn inside the styled container: no "well done" banner, no action cards for play again, read again, quiz again or all done, no cycling avatar animation, and no next-step dialog. A player who finishes an activity has no way to choose what to do next. The end screen should render its full layout inside that container and honour the foldable, orientation, screen-size and dialog state the screen already computes.

Right now `FunWithWordsEndScreen` works out everything the layout needs. It computes `isLargeScreen`, `isSmallDevice`, `isFoldable`, `isPortrait`, `showDialog`, the visible button list and the Lottie compositions. It also runs a loop that advances `currentVisibleLottieIndex` modulo `visibleButtons.size` every 2000 ms. The block inside the styled container is still empty, though, so none of this reaches the screen. The fix is to call `FunWithWordsEndScreenInlinedConstraintLayout5` there.

That helper takes `isFoldableDelegate: State<Boolean>`, `showDialogDelegate: State<Boolean>` and a `MutableState<Int>` for the cycling index. So I drop the `by` delegation and keep the state holders themselves. The loop then writes through `.value`. I could instead change the helper to take plain values. Keeping the holders probably means reads happen inside the layout, so the index tick every two seconds recomposes only what depends on it. The helper's signature also has to match what the screen really has. `onUserSelect` becomes `(String, Int) -> Unit`, compositions become `List<LottieCompositionResult>`, and the index becomes non-null `MutableState<Int>`. Each card also needs to know which button it is, so the cards take a `button` argument. While I'm in the helper, I switch the guideline `linkTo` calls to the `anchor` parameter name. In the dialog screen I rename the destructured sizes to `screenHeight` and `screenWidth` so they read clearly.

Per the existing comment, the visible list always holds play_activity and all_done, so its size is 2 to 4 and the modulo never divides by zero. A test should check that all visible cards render and that only the card whose position equals the index shows its animation. It should also check that the index wraps back to 0, that it survives rotation through `rememberSaveable`, and that the dialog appears when `isDialogVisible` emits true.